When the user binds a new watch while the Device tab is still holding a link to their default watch, the two flows get mixed up. The bind page reacts to connection, notification, read and notify events that come from the default watch. It can then fail the bind, or verify with the wrong device's data. The Device tab in turn shows the watch being bound as its own link state. Each screen should respond only to the watch it is responsible for, so that binding a second watch works cleanly alongside an existing one.

Right now the BLE observer in BindDeviceActivity handles every event it receives, with no check of which device it comes from. onConnectionStateChanged enables notifications on any SERVICE_DISCOVERED. onNotificationChanged only checks that the service is WatchUuid.UUID_BLE_SERVICE. onConnectFailed calls connectFailed() for any device. onCharacteristicRead takes any value as the ble_mac used for verify. onCharacteristicChanged only skips packets whose status is non-zero. The BLE layer probably sends events for every connected device to every observer. So while the Device tab keeps its default watch connected, its traffic reaches this page, and the bind page's traffic reaches MyDeviceFragment.

My fix is to compare the event's device address with the mac this page is binding, mDeviceTypeRsp?.mac, at the top of each callback, and return early when they differ. In onNotificationChanged I add the address test to the existing service test. I could filter by service or characteristic alone, but both watches expose the same WatchUuid service, so only the address tells them apart. If mDeviceTypeRsp is null, the comparison against null makes every event drop. That is correct, because nothing is being bound yet. In onCharacteristicChanged I also ignore packets while mUserDeviceVerifyRsp is still null. A status-zero notify that arrives before verify has answered must not push the F1 or other-series flow forward with no verify result to act on. Like non-zero statuses, such packets are skipped, and the page keeps waiting.

MyDeviceFragment needs the mirror guard against mUserDeviceRsp?.mac in its connection-state, connect-failed, characteristic-changed and notification-changed handlers. Without it, the tab would show disconnected, or release its own device, when the watch being bound fails. Both sides are needed, or one screen still steps on the other.

Tests should run two fake devices at once. A connect failure or SERVICE_DISCOVERED from the default watch must leave the bind page's state alone. A read from the other device must not trigger verify. A status-zero packet from the bound device before verify returns must be ignored. On the fragment, failures of the watch being bound must not call releaseDevice or showDisconnected.